The Big Text tool draws each letter as a block made of that letter, but the blocks come out stretched and misaligned. Each letter should keep its intended shape in the monospace output, the same way it looks in the emoji maker.

bigText reads "A.txt" for capitals and digits and "smla.txt" for small letters. It drops empty rows, turns '*' into the letter, and strips '#'. Those files are laid out for emoji, though. An empty cell there is five spaces wide, the width of one emoji, while a filled cell becomes a single character here. So every gap in a row is five times too wide, and the block falls apart. The fix is to turn each run of five spaces into one space before replacing '*' and removing '#'. Then one cell is one character wide. The alternative would be to keep separate letter files for this tool. That duplicates data, so I prefer to map it here and update the doc comment to match.

The test should type "A a!" and check the exact output, including leading spaces, interior gaps and the blank line after each block. It should also confirm that the space character and '!' give no block. It should check that copy and share produce the same text, and that empty input shows "Enter text first".